In the home grid content, the footer placeholder builds its full-width modifier through an unclear helper call, `s_2.c(Modifier, 1.0f)`. The call site should read as the standard Compose `Modifier.fillMaxWidth` extension, so the code is easier to follow and matches the rest of the codebase.

In `HomeGridContent`, the `loadState == r_2.b_2.b` branch passes `s_2.c(Modifier, 1.0f)` to `HomeFeedFooterSitePlaceholder`. The fraction 1.0f and the layout package import both suggest this is `fillMaxWidth` under an opaque name, but nothing at the call site says so. The same pattern appears across many composables (VodPortrait, SwipeOnboarding, PortraitCarousel, showLabelPair and others), and they are all being converted to `Modifier.fillMaxWidth(fraction)`. I want this file to match.

I'll import `androidx.compose.foundation.layout.fillMaxWidth` and call it on `Modifier` with the same 1.0f fraction. Once `s_2` is no longer used here, I'll drop its import. The `s1_2` text import stays because it is a different symbol. The composer group calls (`K(-4578163)` / `E()`) and the other branches don't change. Behaviour should be identical, so the test to pin down is that the placeholder still fills the full width in that load state.